The `onError` callback in `LoginPresenter` names its throwable parameter `errorog`, which reads like a typo and clashes with the local boolean `error` in the same block. Please give it a clear, conventional name so the error path reads cleanly. Login failure behaviour must stay exactly as it is.

In `onError`, the parameter `errorog` is used three times. It is logged through `LogUtils.error` with its message, it is passed to `ExceptionUtils.isSocketTimeout`, and its message is shown via `view.showError` when the failure is not a timeout. A timeout instead shows the `R.string.logintimeout` string. Right next to the parameter is a local boolean called `error`, so `errorog` and `error` sit side by side and are easy to misread. I'm renaming the parameter to `throwable`, which matches its type and the usual callback style. I'm not using `e`, because the catch block already uses `m`, and a longer descriptive name is clearer here.

This is a pure rename inside one method. The `@NonNull` annotation, the override signature and the try/catch stay as they are, so no callers or other files are affected. The one thing to check is that all three uses change together. No new test is needed beyond the existing build.